Changing the phone number still posts to the ChangePhone endpoint over plain HTTP, though that body carries the new number, the verification code and the account password. The call should use HTTPS, like the other account and demand calls.

In the save handler of UpdatePhoneActivity, once the inputs pass their checks, I build a JSON body with the mobile, code and pwd values quoted through JSONObject.quote. I then pass it to HttpUtils.doPostdata with an http:// URL. The only thing wrong is the scheme, so I change the literal to https:// and leave the host, path, body and the Callback handling as they are. Routing every call through a shared base URL would be tidier. But each screen hardcodes its own full URL, and the hosts differ between calls, so I keep to the per-call literal edit used elsewhere.

The same scheme change goes into the login, quick-login, appointment entrust and demand submission calls. Other HttpUtils callers still need a look for leftover http:// URLs. The test for the change-phone flow in AccountJobsTest still expects the "修改成功" toast and the updated number on the profile. It should also assert that the backend saw no plain-HTTP request to /api/customer/ChangePhone.